The game core uses misleading names for the touch-pointer coordinates and for the state-switch call. Fields named like key data actually hold the pointer's x and y, and a method named after MIME types actually changes the game state. This makes input and state-flow code hard to read. Give them names that say what they do, with no change in behaviour.

In this engine tick, strict mode and the 1024 key bit switch to state 10, and a negative deck state switches to state 6. All three go through TrumpsGame.mimeForType, which is a misleading name because the call changes the game state and has nothing to do with MIME types. In debug mode the cursor is copied from TrumpsGame.lastKey and lastKeyCode. The canvas pointer handlers write those two fields from the tap's x and the offset y, so they hold pointer coordinates, not key data. I am renaming them to changeState, pointerX and pointerY. Only names change, and every call keeps its argument.

Since these are shared statics on GameCore, every reader and writer has to move with them. That includes the pointer pressed, released and dragged handlers, and MenuScreen's drag handling, where dragStartX actually stores a y value and should become dragStartY. While I am at it, I will also tidy a few other vague local and parameter names. No new test is needed. The build compiling plus the existing behaviour is the check: debug-mode cursor placement and state transitions 6, 10 and 12 should stay the same.